Three places (the MX Player hand-off, the WebView player and the ExoPlayer setup) each parse a channel's JSON header string with their own copy of the same code. Any future fix to header handling has to be made three times, so the parsing should live in one place and behave the same everywhere.

Today ExternalPlayer builds its headerList by creating a JSONObject from the headers string, walking json.keys() and adding each name and then its value. Any exception, whether from a null, empty or non-JSON string, is swallowed, and the result is no headers. WebPlayer and AdReq.preparePlayer repeat this loop almost word for word, only putting the pairs into a HashMap instead of a flat list. I'm adding one static helper in AppUtils that returns a Map from header name to value and keeps the same catch-all. The three callers then just consume that map. ExternalPlayer flattens the entries into its name/value list, and the other two pass the map straight to loadUrl and setDefaultRequestProperties.

I'm using a LinkedHashMap so that iteration follows the order json.keys() gives. That keeps the order of ExternalPlayer's flattened list matching what its loop produced before. A test should check a normal object, null, an empty string and non-JSON input, each of the last three giving an empty map. It should also check that a numeric value still comes back as a string through getString, and that the User-Agent pair is still appended after the parsed headers.